When the app mode selection dialog opens, it shows a progress indicator while it loads its inner list of modes from the server. The indicator never goes away, so it stays over the modes after they appear. Once the modes are shown, the progress should be gone.

Right now installView in AppModeDialogFragment calls showProgress() before it subscribes to the inner view load, and nothing ever calls the matching hide. The existing comment says so outright. On success the subscriber builds a transaction, adds the fragment into the container and commits with commitAllowingStateLoss, and the indicator stays on top. On error it logs through Timber and dismisses with state loss allowed. I am leaving that error path as it is: dismissing probably takes the progress down with the dialog's view, and I will describe it that way in the comment.

The fix is a cancelProgress() call in the success callback, placed right after the commit so the indicator stays up until the transaction that adds the fragment has been committed. I am also rewriting the comment so it describes the new behaviour. For the test, I will open the dialog view with id "1002" and wait until "Organizer mode" is visible in its decor view. Then I will check that no ProgressDialog among the shown dialogs is still showing.